The manager home tests only check the doctor's module list and what each tap launches. They never check what the other modules actually display once opened, including those seeded for the nurse account. We need tests that open each remaining module and assert its visible text, so regressions in those screens are caught.

ManagerTest already has helpers that read one view's text by id, and a title helper for the action bar. To assert "what a module's screen shows once loaded, and what its 全院 tab or group sheet shows after a tap", I need every visible TextView on the screen in order, plus any dialog that screen opened. In Robolectric the decor view may not be laid out tall enough for RecyclerViews to bind all rows. So I measure and lay the root out exactly at 480 by 3000, which is probably enough height for every seeded row. Then I walk the tree, joining the text of each shown TextView with "|".

A sheet such as the group chooser is a Dialog, not part of the activity's view tree. I append the text from ShadowDialog.getLatestDialog(), but only when that dialog is showing and owned by this activity. That keeps a stale dialog from an earlier module out of the string. The new MODULES table in ManagerHomeTest then compares each code's expected string against this output.